Tests that load images through Picasso each have to start Picasso's content provider by hand, because Robolectric does not start manifest providers the way Android does. That is easy to forget in new tests. Every test should begin with the app's providers running, as on a device, so no test needs this setup itself.

Right now NewBookingTest and BookingDetailsTest each call Robolectric.setupContentProvider(PicassoProvider.class) partway through, just before the step that needs Picasso, and each carries a comment explaining why. Picasso takes its context from its own provider, and on a device the provider starts with the app. Both tests derive from AppTestCase, so moving that call into a @Before method there lets every test start the way a real process does. Then the two per-test calls and their PicassoProvider imports can go. Running it before each test, rather than once per class, fits because each test is meant to behave like a fresh app start.

The same reasoning about a fresh process covers cleanup in AppTestCase. Each app start probably subscribes its own network and internet observers on RxJava schedulers, so resetting Schedulers in @After stops one test's observers from leaking into the next. A test should check that the add-photo and booking-details screens still work without any provider setup of their own.